The test-drive host screen still runs without its questionnaire controller. The import, the injected field, the Koin registration and the cleanup in onDestroyView are all commented out with "not yet in the build", so the questionnaire's list adapter has no shared controller behind it. Now that the controller is available, the host should bring it back into its module and release the controller's adapter when its view is destroyed.

Right now TestDriveHostFragment lists QuestionTextResolver as a single in its module, but QuestionnaireController appears only inside block comments in four places. Those are the import, the `stateHolder` field injected with `by inject()`, the `single { QuestionnaireController(get()) }` definition, and the `stateHolder.adapter = null` call in onDestroyView. The controller is meant to join the build now. The new QuestionnaireControllerTest resolves it from the app's Koin graph with `koin.get<QuestionnaireController>()` and builds a NestedChoiceAdapter from it. For that to work, the host's module has to register it. I'm removing the comment markers and keeping every line as it was written. A separate module or a factory scope is possible, but the existing comment in onDestroyView describes the controller as a singleton that must not keep hold of the destroyed view's adapter. That matches `single`, and it is also why the null assignment in onDestroyView matters: without it, the singleton would keep the old adapter alive across view recreation.

`get()` in the constructor probably resolves to something that is already registered, possibly the resolver defined just above it, but I still need to check this. Other places may also assign the controller's adapter, and they should be checked. The test should show that the controller resolves from the app graph and drives the list. Answering "no" should reveal the follow-up question, and the answers handed on for saving should be the "no" plus the checked follow-up option.